The names around `LauncherActionTask` and the component module don't say what they do. Most constants are named for something their case doesn't do. For example, the one that registers component factories is called `LOCATION_PICKER`, and the one that returns its argument unchanged is `GESTURE_TASK`. The class's own documentation tells readers to ignore the names and read the switch. The entry method and the module and factory classes have unreadable names too. I want every constant named for what its case does, and readable names for the entry method and those two classes, with no change in behaviour.

Right now `LauncherActionTask` is one class holding thirty shared instances. Each instance has a kind number from 0 to 29 in declaration order, and the single entry method `BU4VSTY0KTjCpqR3BSTPTbHXqt` switches on that number. The class comment warns that behaviour follows the number only, so readers must check the switch case and not the constant's name. That warning exists because many names don't match their case. `LOCATION_PICKER` (kind 8) fills a module with component factories. `HOME_LOCATION` builds a lowercase sort string from a grid item. `ALL_APPS_LOCATION` answers whether its argument is a grid item. `RESTORE_TASK` returns null, and `DISMISS_TASK` describes a MediaController. `StartTest` calls these constants by their misleading names, so the tests themselves are hard to read.

One option is to leave the constants alone and write better comments. But the comment already admits the problem, and every call site would still mislead. I'd rather rename each constant for what its case actually does: `COMPONENT_REGISTRATION`, `GESTURE_RESULT`, `SORT_KEY`, `IS_GRID_ITEM`, `IDENTITY`, `ITEM_NAME`, `NO_RESULT`, `LANGUAGE_TAG`, `EMPTY_TEXT`, `REQUEST_COMPLETION`, `APP_INFO` and `MEDIA_SESSION_DESCRIPTION`. Then I'll rewrite the class comment to say the names now describe the cases.

The entry method gets renamed as well. The class will extend Kotlin's `Lambda` and implement `Function1` in place of its current unclear supertypes. That makes `invoke` the natural name, because it is the single-argument method `Function1` defines. The module and factory classes become `ComponentModule` and `ComponentFactory`. The module's eagerness accessor becomes `isEager` and its start-list method becomes `keepForStart`.

Behaviour depends only on the kind numbers, so the main thing to protect is the constructor arguments. Each constant must keep its exact kind. I won't reorder the declarations, because the comment ties kind numbers to declaration order. Constants I'm not renaming keep their names and kinds, such as `SUCCESS_DIALOG`, `LABEL_FORMATTER` and the icon constants. The default branch still expects a MediaController for any kind without its own case. I'm not changing that; I'm only keeping the comment accurate about it.

The renames reach other files. `LauncherApplication.onCreate` builds an eager module and runs the registration task on it. `AppComponent.load` takes the module and walks its start list. `ComponentFactory.get` calls `invoke` on its definition's function; that definition type is being renamed too, from `mxBK9bASf2Gu` to `ComponentDefinition`. `DialogTest` calls `SUCCESS_DIALOG` through the old method name and needs the new one. While there, I'll drop the `b1_`/`b2_`/`b3_` prefixes from its test names and fix the `NldConfig$NldVariant` import. The compiler should catch any other callers, but uses through reflection or strings probably need a separate search.

In `StartTest`, the existing assertions should stay the same, just under the new names, so they show the renames changed no behaviour. Running the registration task on a lazy module must still return `Unit.INSTANCE` and leave 147 factories. It must leave the start list empty, and `load` must create nothing. A single factory must keep returning the same instance. The plain kinds must keep their exact outputs: "Mail (Work)", "done", "mail work", true for a grid item and false for null, identity, "Mail", null, "en-US", and an empty string. The request-completion task must run its callback only once across two calls. The app-info task must start the application-details settings intent for the package. The MediaController description must start with the controller prefix and the app's package name.